Screen dimensions are read through several different accessors across the codebase: `Assets.graphics`, `Assets.viewport` and `g.screen`. The loading screen still reads its size through `Assets.graphics`. Every screen-size lookup, including the loading screen's logo selection and centering, should go through one shared display accessor. That way, sizing and layout agree everywhere and do not depend on which handle a class happens to use.

The loading screen uses `Assets.graphics.getWidth()` and `getHeight()` in seven places. It compares the width against 600 to pick the 512 or 256 logo texture. It scales the logo width from the 800 or 320 reference width, and it centers the logo by subtracting half the logo size from half the screen size. Other classes are being moved to `Assets.display`, including the HUD, the camera aspect ratio, `BaseScreen`'s normalize helpers, the item list, game mode layout and `GameScreen`'s camera and sprite setup. If this class kept the old accessor, it would be the odd one out, and it might measure a different surface than the rest.

So I swap each `Assets.graphics` call here for `Assets.display`. I leave the threshold, the reference widths and the aspect math untouched, so the sizing stays identical. Other users of `Assets.graphics` probably remain elsewhere and still need a look. A test should pin down two things for a given display size: that the right texture is chosen on each side of 600, and that the bounds stay centered.